Across the app, lookups by view ID carry explicit casts to the target widget type (TextView, ImageView, RelativeLayout and so on) that add nothing. The compiler or lint likely flags them as redundant, and they clutter the adapter's view-holder setup. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In the adapter's getView, a new RecordHolder is filled by calling convertView.findViewById for each child and casting the result: three TextView/ImageView casts for title, path and icon, one for iconNext, and RelativeLayout/LinearLayout casts for the root, item and native-ads layouts. The likely cause of the noise is that findViewById is generic in recent SDKs, so the return type is inferred from the holder field. That makes the casts redundant and probably flagged. I drop them and keep the assignments to the same fields and IDs. The holder fields already declare the concrete types, so inference gives the same result.

One edge case is that a wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before. The size-setting code that follows, which runs only on inflate, stays as it is. The same cleanup goes into the other adapters, activities and ad-binding helpers. There, comparisons like getHeadlineView() == null lose their pointless casts too. No new test is needed, though a smoke run of the list would confirm the rows still bind.